The pharmacy selection widget still talks to the shared cart interactor through older accessor names: a method for the cart flow, a method for the cart result flow, and a separate details call with its own force-update parameter. The rest of checkout (payment, intervals, installments, the checkout loader) is moving to one set of names for the cart state, the cart result flow and the details lookup. This screen needs to follow so the project builds against the unified interface. Its behaviour must not change: pickup and interval sync, the no-pickup state, favourites loading and forced refresh.

Right now the view model combines three sources: the cart from getCartFlow(), filtered to pickup point and delivery method type; the cart result from getCartResultFlow(), filtered on the cart; and the refresh bus. With a non-empty pickup id it calls getSelectedPharmacyDetailsUseCase.getDetails(forceUpdate = isForceUpdate). It then re-reads the latest cart value, not the combined snapshot, and writes the interval back only when the pickup point or interval differs from the details. Initialize reads the cart result to skip favourites for an empty cart, and it uses the current pickup point to mark the selected favourite. Every one of these reads goes through accessor names the interactor is dropping in favour of the cartState and cartResultFlow properties.

The fix is a straight rename at each call site. The combine moves to cartState and cartResultFlow with the same distinctUntilChanged predicates. The three later cart reads, and the pickup id handed to PharmacyMapper.toItem, move to cartState.value. Initialize's cart read moves to cartResultFlow.value. The details call becomes get(pickupUUID = null, forceReload = isForceUpdate). I could pass the snapshot's pickup id explicitly. But the checkout loader's get documents that a null pickupUUID falls back to the cart's current pickup point, and that loader is probably what backs this use case. Passing null keeps today's behaviour, where the lookup uses whatever the cart holds when the call runs. I will still check that the use case really resolves to that fallback and not to something else.

The edge cases I have to keep intact are the ones the comments describe. The cart may change while the details load, so the latest-value reads after the suspend point stay as they are and must not fall back to the snapshot. A pickup id with no loadable details still maps to the same state as having no pickup. An empty cart still skips the favourites request. Because the write is guarded by hasToUpdateInterval, an emission where the ids already match causes no cart update, so no feedback loop.

Other consumers of the interactor also need a look, but those are separate edits. A test should fake the interactor and the details use case. It should check that an empty pickup id yields NoPickup. It should check that the forced flag reaches the use case as forceReload with a null pickupUUID. It should check that the cart is updated only when the pickup point or interval differs from the details. And it should check that favourites are not loaded when the item count is zero.